Code that builds bubble info parameters refers to the same boolean under different names: the previews say `isShown`, the hotel builder says `showBackgroundImage`, the bus builder says `hasPrivacyText`. None of these clearly say what the flag controls. The bubble previews should use one agreed, descriptive name, so they read correctly, build and keep matching real usage.

The preview parameter provider in this file feeds four `BubbleInfoParams` variants. Two leave the background color at its default, one with the flag true and one with it false. The other two pair true with `SemanticBackgroundColor.NEGATIVE` and false with `SemanticBackgroundColor.NEUTRAL`. They pass the flag as `isShown`, while the builders elsewhere pass it under other names. That mismatch makes the flag's meaning unclear. The flag is being settled as `hasTail`, which says what the bubble actually draws, so the preview must use that name too.

I keep the four combinations exactly as they are and change only the argument name. Each case still exercises both flag values, with and without an explicit color. The same rename goes into the hotel and bus bubble builders. Any other callers of `BubbleInfoParams` still need a look. A check should confirm that all four previews compile and render, and that true versus false toggles only the tail while the chosen background colors stay the same.